The WeChat sharing path from Unity uses confusing and misspelled parameter names. The share state is called shareStat in some places, the JSON argument is spelled shareJosn, and the WeChat scene goes by sdk_m_flag in one method and shareTo_flag in another. Anyone reading the code has to work out that these name the same things. The names should be consistent and correctly spelled across the Unity entry point, the WeChat service and the comments in the response handler. Sharing behaviour should not change.

Right now UnityCall.thirdPlatformShare takes shareStat and shareJosn and parses the JSON. It then calls WXService.shareWebPage or shareImage with a trailing int of 0 for a chat or 1 for Moments. In WXService that int is named sdk_m_flag in the public methods and shareTo_flag in the private share method, which assigns it to req.scene. The state string ends up in req.transaction. WXEntryActivity reads resp.transaction back into a local already named shareState. So one value appears as shareStat on the way out and as shareState on the way back, and the scene has two unrelated names, neither of which says "scene".

I'll rename throughout rather than only adding comments. The parameter becomes shareState, matching the name the response handler already uses. The int becomes scene, since it is literally SendMessageToWX.Req.scene, and shareJosn becomes shareJson. The Javadoc on shareWebPage and the comment above req.transaction need to follow the new names, and so does the comment in WXEntryActivity that names the outgoing parameter. While I'm in share, I'll return wxapi.sendReq(req) directly instead of going through a temporary variable.

Java parameter names are not part of a method's signature, so callers are unaffected. Unity probably invokes thirdPlatformShare by method name and argument order, not by parameter name. The public method names and the argument order stay as they are, so the Unity side should need no change, though that call site is worth a quick check. No logic changes, so a test only needs to confirm that a type 1 or type 2 share still sends a request with the expected scene, 0 or 1. It should also confirm that the transaction still round-trips as the state string passed in.